The Epoc facade's accessors are being renamed to get-style names, for example getInstance and getAppContext. The tile discovery data class still calls the old Epoc.instance() and Epoc.appContext(), so it no longer compiles against the renamed API. It needs to use the new accessors and keep behaving exactly as it does now: tile state loading, density-based image choice and the resource folder path.

In JsonTileDiscoveryData, the Epoc facade is reached in three places. The tile-state parse reads preferences through Epoc.instance().getPreferences().getTileState(). parseData takes DisplayMetrics from Epoc.appContext() to pick medium or high images, treating density at or below 1.0 as low. It also builds resourceFolder from Epoc.instance().getStorage().getAppDataPath() plus "files/tileapp/". The accessors are being renamed across the project, so these calls have to move to getInstance() and getAppContext(). The objects they return, and everything downstream, stay the same.

This is a mechanical rename. I'm not adding a compatibility alias, because the other callers are moving too and keeping both names would only hide stragglers. Nothing here touches user info or credentials, so the getAuthCredentials or getCLTrackManager replacements other files need don't apply to this one. The compiler is the real check. Beyond that, an existing test of tile parsing should still give the same tile list, the same density branch and the same resource path.